There is no way to add a product to the cart from the favourites list through the cart view model. The favourites screen needs a one-tap add of a single item. The add should report the added line on success or the error on failure, and the list's loading indicator should stay up while the cart call runs.

CartViewModel2 has no entry point that takes a bare ProductModel and puts one unit of it in the cart. Screens such as ProductFavouriteListFragment only hold the product, not a configured detail. I'll build the cart line the way the detail flow does: wrap the product in a ProductDetailModel and pass it to CartItemFactory.createCartItemFromDetail with quantity 1 and the two zero arguments. Then I hand it to CartManager.addItem. Success pushes the item to updateSubject. A failure goes to errorSubject, but only when a non-null error comes back, so a failure without an error emits nothing.

The loading flag is touched only when isFromFavourite is true. It goes on before the call and off in the callback whether the call succeeds or fails, so the favourites list never stays stuck loading. Other callers that pass false leave _loading alone. The fragment now observes loadingState instead of searchQuery for its loading view. I still need to check how that relates to this _loading. A test should pin these points: loading goes true then false around the callback only when the favourites flag is set, success emits the item on updateSubject, and a failure emits on errorSubject only with a non-null error.